In WatchAdFragment, onCreateView looks up its image view and buttons as plain View and then casts them to ImageView or ImageButton. Sibling listeners across the app are also dropping loose Any targets and casts in favour of real types. The fragment's view lookups should be typed directly so the code is cleaner and the compiler checks more, with no change in behaviour.

Right now onCreateView calls view.findViewById<View>(...) for imgBeverage, imgBtnBack and imgBtnPlay. It then uses a hard "as ImageView" or "as ImageButton" cast on each result. The cast adds nothing but noise, because findViewById already takes a type parameter. Other classes are being cleaned up the same way: their click handlers now take MeasurementActivity, StatsFragment or PersonalInfoFragment instead of Any plus a cast. This fragment's lookups are the matching small step.

I'll make each call findViewById<ImageView> or findViewById<ImageButton> and drop the cast. Runtime behaviour should stay the same. The lookup casts to the requested type internally, so a missing or mismatched id still fails at runtime rather than being quietly accepted. I'm leaving the drink!! dereference and the WatchAdCompleteListener(this) call as they are. The comment says AdManager casts that listener back to reach the fragment, so that needs its own look before anything there is retyped. A test only needs to confirm the screen still inflates, shows the drink image, and that back and play respond as before.